The big-image dialog crashes when the user closes it while a picture is still downloading. The download callbacks for success, error and progress keep arriving after the dialog is dismissed or its screen is torn down. At that point the fragment no longer has a host activity, and the callbacks fail with a null pointer or a "not attached" error. A late callback after the dialog is gone should be ignored quietly. The app should not crash. While the dialog is still showing, progress, the final image and the error fallback should behave as they do now.

Every download callback in EaseShowBigImageDialog (onSuccess, onError, onProgress) calls getActivity() directly to post work with runOnUiThread. The code inside those Runnables calls getActivity() again for the window manager and for the isFinishing/isDestroyed checks. onProgress also calls the fragment's getResources() to build the "label + percent" text. The SDK runs these callbacks off the UI thread, on its own schedule, so a callback can arrive after the DialogFragment has detached. Then getActivity() returns null, and the fragment's getResources() throws because the fragment is not attached. The Runnable is also exposed: even if posting succeeds, the fragment may detach before run() executes, and the inner getActivity() calls would then return null.

My fix is to read getActivity() once in each callback, before posting, into a final local. If it is null, I return straight away. Both the posting and the body of the Runnable then use that captured reference. This closes both gaps. The Activity object stays valid for the Runnable even if the fragment detaches in between, and the existing isFinishing/isDestroyed guards still decide whether to set the default image and the progress text. In onProgress I take the string from activity.getResources() after the null check, so no fragment-attachment check is involved. I could have checked isAdded() and kept calling getActivity(), but that still races between the check and the later calls. Capturing the reference once avoids that race.

The file will need an import for android.app.Activity if it isn't already there, and that still needs a look. The rest stays as it is: the visibility changes, the rename from tempPath to localFilePath, the scaled decode and the isDownloaded flag. The one difference is that if a callback arrives with no activity, it does nothing. In particular, onSuccess then skips the rename, so the file stays at tempPath.

For a test, I'd start a download, dismiss the dialog, and then deliver onProgress, onSuccess and onError. None of them should throw. A second case would detach the fragment between posting and running the Runnable. I'd also confirm that progress text and the default image on error still appear while the dialog is showing.